Our load-more list views end their loading state through several differently named calls: completeLoading, hideLoading, stopLoading and finishLoading. They are used across listeners, callbacks and async tasks. A caller has to guess which name a given list exposes, and the duplicates drift apart. We want a single, consistently named completion call used everywhere a load-more finishes or is cancelled.

In ListLoadListener, selectIndex ends loading by switching on mode. It covers author (3), related (5 and 11) and top (20), and calls completeLoading on the matching list view. After a page is parsed, the mode 20, 3 and 5 branches notify their adapter and call completeLoading too. Other classes do the same job under other names. LoadVideosTask and the result listeners use hideLoading. YoutubeLoadMoreTask, YoutubeLoadCallback and DetailLoadMoreTask use stopLoading. LoadMoreTask and the page callbacks use finishLoading. All of them mean "this load-more round is over, let another start." I am standardizing on onLoadMoreComplete. It reads as a listener-style event name and covers both the success and the cancel paths.

Here I only swap completeLoading for onLoadMoreComplete and keep the mode mapping exactly as it is. Case 5 and case 11 both still go to relatedListView, and I'm not touching that. The list view class itself, and any other list classes, probably need the old methods renamed or collapsed. I still need to check that no caller in the unshown files uses an old name. A test should load a page and cancel a load for each mode. It should then check that the footer is hidden and that a later scroll can trigger a new load.